Reading toast text in the Robolectric tests is inconsistent. MeTabTest has its own private helper, while AppRun reads ShadowToast's plain text, which misses messages that ToastUtils shows in a view of its own. The "spUtils" preferences also carry over between tests. Every test should read toasts the same reliable way, and each test should start from clean preferences.

Right now the shared base class clears a fixed list of SPUtils preference files in resetState: user_info, merchant_id, store_id, first_login and has_ad. The default "spUtils" file is not in that list, so anything the app writes there survives into the next test, even though Robolectric gives each test a fresh application. The toast helper lives only in MeTabTest. It casts the latest toast's view lookup of android.R.id.message to a TextView. That breaks with a null pointer when a toast has no custom view. AppRun uses ShadowToast.getTextOfLatestToast, which returns nothing useful for ToastUtils toasts, because their text sits in a view of their own.

I'll add one static toast() to AppTest. If there is no latest toast, or it has no view, it falls back to getTextOfLatestToast. That covers both plain toasts and the null case. Otherwise it reads the message TextView. Then MeTabTest drops its copy and its ShadowToast and Toast imports, and AppRun calls toast(). I'll also add "spUtils" to the cleared names. A test should check that a ToastUtils message and a plain Toast.makeText message both come back as the right text. It should also check that toast() returns null when no toast has been shown.